The update downloader writes the new APK to a hard-coded "/sdcard/updateAPK/" path. On devices or test environments where external storage is somewhere else, the download fails. The APK should go under the device's real external storage directory so updates work everywhere.

UpdateManagerV2 keeps savePath as a static final string literal, "/sdcard/updateAPK/", and builds saveFileName from it as a static string ending in "apkName.apk". That literal assumes a mount point that not every device has. It also does not match the directory Robolectric reports, and the new tests set the storage state to mounted through ShadowEnvironment. The fix is to build the path from Environment.getExternalStorageDirectory(). The other storage code already resolves its root that way, as the UGDirectoryUtils test expects, so this keeps them consistent.

I am also making both fields instance fields instead of static. That way the path is resolved when the manager is constructed, not when the class first loads, and it follows whatever storage the environment reports at that moment. Anything that reads these fields from a static context still needs a look, because it will stop compiling. Robolectric tests probably sandbox classes per test, but building the path at construction removes the class-load timing issue anyway. A test should check that the update file path starts with the external storage directory and ends in updateAPK/apkName.apk.